When the lock-screen ad list is refreshed from the server, items already cached are added again. The same ad then shows up twice or more in the lock-screen list. Each ad, identified by its id (the first DS field), should appear only once. New items should still go in at the front, in server order.

Both refresh paths in AlarmReceiver insert each item of andRes.DL at a growing index from 0 into setting.advertizeSubgroupListLockScreen. One is the path taken when getLastIndex is "0" or "-1" or the list is empty, and the other is the later branch. Nothing compares the new items with what is already cached. The comment on the first path even says a repeated item is kept twice. So any overlap between the server response and the cache produces duplicates.

I want to skip an incoming item when an entry with the same DS.get(0) already sits in the list, and leave the insertion index unchanged so the order holds. I could rebuild the list or use a set of ids. A linear scan before each add is enough, though, and it also catches duplicates inside one response, since earlier items from the same response are already in the list. This assumes DS is non-empty for every item, which probably still needs a look. I will update the comment too. A test should feed a response that overlaps the cache and check that the ids stay unique and that new items come first.